When a preview clip finishes on its own, the previewer still treats it as playing, so tapping the same item stops instead of replaying it, and the finished player lingers. A player that fails to open, prepare or start is also never released. Both should be fixed.

In play, the completion listener is set inside MediaPlayer().apply, so the bare stop() resolves to MediaPlayer.stop(), not the previewer's stop(). The existing comment even says it stops the player and not the previewer. As a result, mp and playing stay set after a clip ends. The next tap on the same key hits the "playing == key" branch and only stops. The player is probably never released until something else calls stop. I'll qualify the call as Previewer.stop() so it runs the previewer's own cleanup, which probably releases mp and clears playing. That cleanup still needs a look to confirm.

The failure path has its own problem. runCatching gives back only the exception, so a player whose setDataSource, openFd, prepare or start throws is dropped without release(). I'll capture the instance in a local as soon as it is constructed, then release it in onFailure. The release goes inside runCatching, since release on a half-set-up player could itself throw. If the constructor throws, the local stays null and nothing is released. I'm keeping the runCatching shape instead of rewriting play as try/catch, so the existing "mp null on any failure" contract stays intact.

Tests should pin down three things. After completion, playing is null. Playing the same key again starts playback. A failing data source leaves mp null and releases the created player.